The political-official-account home views set their layout params with bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and some places even need comments to explain them. The sizing should be stated with the named Android constants so the intent is obvious, with no change in behaviour.

In POAConsultModuleListView the constructor sets the view's own RecyclerView.LayoutParams to (-1, -2). It adds the banner ImageView with a width of -1 and a height of DIMEN_98DP, and it adds the nested RecyclerViewWithHeaderFooter with (-1, -2). These magic numbers are exactly MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is readability: the same pattern runs through POAServiceView, POAInfoModuleListView, SubscribeView, the consult question and answer views, and view holders whose comments partly exist to decode -1 and -2.

I'll swap each literal for the matching named constant. The outer params use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the children added to this LinearLayout use its own LayoutParams constants. The values are identical, so layout does not change. The dimension-based banner height stays as it is. The other views and holders get the same treatment, and the comments that explained -1 and -2 can drop that part. Since behaviour is unchanged, a test only needs to confirm the measured width and height stay the same.